The menu activity sets up its rating prompt and listener callbacks through short, unclear names: it implements v1.e_2 and v1.b_2, builds the dialog with v1.a_2, and configures it with one-letter setters such as l, o, j, n, p, k, m and r. Nobody can tell from reading it what is configured or when the prompt appears. The activity should use the rating library's own readable dialog and listener types, so the prompt's text, contact email, threshold and timing are clear. Runtime behaviour must not change.

In its startup path, right after requestAppPermissions and maybeShowAd, the activity builds the rating dialog. It passes the contact address to the constructor, sets two strings from R.string.oyla and R.string.oylabegen, and then chains j(true), n with the same address, p(4), k(this), m(this) and r(10). The class implements v1.e_2 and v1.b_2, and its empty callbacks are named a(int) and d(int). The setters probably map to the library's named methods in the same order: rate text, title, force mode, support email, upper bound, negative review listener, review listener, and show after 10 launches. The two listener interfaces become ReviewListener and NegativeReviewListener, whose methods are onReview and onNegativeReview.

I keep every argument and the order of the calls, so the only difference is naming. Getting the mapping wrong is the main risk. If k and m were swapped, or if a string went to the wrong setter, the code would still compile but behave differently, so I match each call with care. The bodies of both callbacks stay empty. The imports from angtrim.com.fivestarslibrary go next to the existing ads imports.

The sibling menu activity uses the same v1 builder and the same interfaces, so it needs the identical rename, with its own showAfter(12) and hard-coded Turkish strings. The crop screen's calls into CropImageView and its crop result should move to their named methods in the same pass. The build has to resolve the library under these names. A test should confirm that the dialog is still set up with the same email, an upper bound of 4, force mode on, and display after 10 launches.